The coupon list screen test checks the gift link by walking every extra on the started intent, nested bundles included, and taking the first string that begins with "http". That passes for any URL stored under any key. The test should pin that tapping a gift's card button opens the web view activity with the gift URL under the key the web view reads, "web_view_url".

Today, after the first gift's card_button is clicked, the test takes the next started activity from the application shadow. It asserts that the component is WebViewActivity. It then passes the extras to findUrl, a recursive helper that returns the first String value starting with "http" from any key or nested Bundle. The check therefore does not care where the URL sits. If the coupon list put the link under a different key, or wrapped it in a bundle the web page never unpacks, the test would still pass while the page opened blank. The other screen tests, for example the shop search modal, already read web.getStringExtra("web_view_url") directly. This test should follow the same contract.

I'll replace the findUrl call with getStringExtra("web_view_url") and expect exactly "http://127.0.0.1:18080/gift/1". Then the helper and the android.os.Bundle import have no use, so both go. The rest of the test stays as is: the check that the second gift, which has no link, starts nothing, and the empty-list assertions on the header count and the NO_COUPON_MESSAGE row. If the coupon screen turns out to nest the URL inside a bundle, this test will now fail. That would point to a real mismatch with the web view and should be fixed in the screen, not hidden by the test.